The pomodoro timer's background actions need to remember two user choices, and the preferences store cannot record either one. The first is that the user has customized the timer durations. The stored flag for this can be read but never set, so it always reports false. The second is that the user declined the reward offer and so music should no longer start with a focus period. Both choices should persist across app restarts.

Today the preferences repository exposes useCustomSettings as a Flow read from USE_CUSTOM_SETTINGS with a default of false. It offers no write for that key. The timer's stored durations are therefore never marked as customized. There is also no preference key at all for auto-playing music when a focus period starts. The reward-pass section only stores the expiry, sets it, and counts ads. PomodoroCoroutine already depends on both missing writes. Its else branch saves the customized-timer flag as true. Its kind 5 branch, the reward offer's skip, records the skipped interstitial through AdPolicy and then calls saveAutoPlayMusicOnFocus(newValue = false) on the view model's repository.

I'll add both writers using the repository's existing read and write helpers, not a separate storage path. That way the keys live in the same companion block as the rest. The customized-flag writer goes directly under useCustomSettings, so the reader and writer of USE_CUSTOM_SETTINGS sit together. For music I'll add a boolean key named auto_play_music_on_focus next to REWARD_PASS_EXPIRY. I'm keeping the parameter name newValue because the caller passes it as a named argument. I'm only adding the writer for the music key. Whether something reads it, and which default that reader assumes, still needs a look, because writing false only matters if a reader treats a missing value as true.

Other pieces change alongside this. There is a nullable-repository AdPolicy bridge, and the view model gets restoreSettings. A test should check that useCustomSettings emits false before any save and true after saving true. It should also check that the music preference round-trips through the store after kind 5 runs.